The script command that calls a method on the game page's native bridge always sends callbackId 1. After an idle period it prints whatever JavaScript the WebView evaluated last. That output is often the wrong thing, such as a later event push or the answer to an earlier call. The command should report the bridge's actual reply to the call it just made, or say plainly that none arrived.

Today the handler finds the WebView and looks up the "ObratoNative" JavaScript interface. It builds a message with a hard-coded "callbackId":1 and invokes postMessage. It then runs idle(1000) and prints getLastEvaluatedJavascript() as "js<". Two things go wrong. Every call shares the same id, so one reply can't be told apart from another. And the last evaluated script after a full second of idling can be anything the bridge pushed in that time, not the answer to this call.

I'll keep a static counter, jsCalls, and give each call its own id. Then I'll poll in short idle(20) steps for up to about a second. At each step I check whether the last evaluated JavaScript starts with "Obrato._onNativeCallback(" followed by this id and a comma. The comma matters so that id 1 doesn't match 10. I keep the first match and keep idling until the time runs out, so the wait stays the same as before. If nothing matches, I print "no answer to call N". Only the last evaluated script is visible, so an answer that gets overwritten between two 20ms steps would still be missed. A test should make two calls in a row and check that each prints the callback for its own id.